The word-of-the-day notification code builds its notification through opaque, cryptically named helper classes (things like d0_2, c0_2, a_2) and writes directly into the builder's fields instead of calling readable setters. Nobody can tell at a glance what icon, title, text, style or auto-cancel behaviour the notification gets, and the model and analytics imports point at old package locations. The task is to express this notification in terms of the standard AndroidX notification and color APIs, with the current model and analytics packages, and no visible change for the user.

Right now the task builds its notification through d0_2. It assigns the content intent straight to a field g and sets the small icon by writing to v.icon. Beyond that it relies on single-letter calls: i for the ticker, f for the large icon, c(true), e for the title, d for the text, h for a style object c0_2 whose d holds the big text, and a() to produce the Notification. On newer Android versions the channel light color comes from a_2.b(context, colorRes). Reading this means guessing what each letter means. The guesses line up with the argument types and with the same pattern in the FCM service and the subscription progress notification, which are being moved the same way.

These calls map cleanly onto NotificationCompat.Builder. The content intent field becomes setContentIntent and the v.icon write becomes setSmallIcon. The single-letter calls become setTicker, setLargeIcon, setAutoCancel, setContentTitle, setContentText and setStyle, and a() becomes build(). The c0_2 style is NotificationCompat.BigTextStyle with bigText, and a_2.b is ContextCompat.getColor. I'm using the AndroidX types directly rather than adding my own wrapper around the old helpers. A wrapper would keep the opaque layer alive. The other notification sites are switching to NotificationCompat as well, so every file ends up on one shared vocabulary.

The model imports move from model.Category and model.WordItem2 to app.model. AnalyticsTracker moves from the analytics package to app.analytics. Those types probably already live under the app package now, since other files import app.model classes too. Still, I should confirm the classes under app.model and app.analytics expose the same members this task uses. The old a1 and b1 imports get dropped.

Behaviour has to stay exactly the same. The channel ID "Language local notification", its description, lights and vibration stay as they are. The fixed notification id 100 stays, so each new word still replaces the previous notification. The "" + msgRecall concatenation in the big text stays as it is. The empty-word branch that only prints a log line is untouched. The channel creation path also still depends on the existing Build version check.

For testing, I'd run the task with a seeded word and inspect the posted notification. It should be on the "Language local notification" channel with id 100. Its title should be the msgWordOfTheDay label and its text msgRecall, it should have a BigTextStyle carrying the same text, and it should auto-cancel. A second run should replace the first notification rather than add another. I'll also do a build to confirm nothing still references the a1 or b1 helper classes here.